On phones and windows that are not 16:9, the world view comes out distorted: buildings and terrain look squashed or stretched because the 1280×720 virtual view is forced to fit the screen. The 3D scene should keep correct proportions at any screen size or aspect ratio.

Right now WorldScreen builds its PerspectiveCamera, with a far plane of 30000 and a 67° field of view, and wraps it in a StretchViewport of 1280 by 720. A StretchViewport scales each axis on its own to the screen size, so on any display whose aspect ratio isn't 16:9 the image is non-uniformly scaled and geometry gets squashed. That is the distortion. A FillViewport keeps the aspect ratio and fills the whole screen, cropping the overflow. I prefer it over a FitViewport because fit would leave black bars, and in a full-screen world viewer bars look worse than losing a little at the edges.

The same pattern appears elsewhere. PlacingScreen has its own placingViewport over placingCamera, and BuildingPreviewScreen builds one too. Both need the same swap, or the screens will disagree about proportions. Because content can now be cropped, anything that depends on the screen edges still needs a look. To test it, I'd resize to a non-16:9 size and check that the world units scale the same on both axes.